Some Kotlin extension helpers qualify members with an explicit `this.` where it adds nothing, namely in the Android view-model factory helper and the `Int.dp` / `Int.sp` converters. This adds clutter and makes these small utilities harder to read. The redundant qualifiers should go, and behavior must stay exactly the same.

Inside `AppCompatActivity.createAndroidVM`, the activity is the implicit receiver, so `this.application` resolves to the same property as a bare `application`. The same holds for `this.toFloat()` in the getters of `Int.dp` and `Int.sp`, where `this` is the receiver integer. None of these names is shadowed by a local or a parameter. The qualifiers are probably what a linter or the IDE flags as redundant, and they make these blocks read differently from the rest of the file, where `viewModelStore` is already used unqualified.

The change is purely stylistic, so I'm only dropping the qualifier and leaving the arguments, the `TypedValue.applyDimension` units and the `toInt()` truncation as they are. `Float.dp` probably deserves the same treatment and should get a quick look. No new tests are needed, because the bytecode should be identical. If tests exist for the dp/sp conversions, they should keep passing unchanged.